When the "Staging" massage template runs on a C/make project, it creates the stage folder and qconf-override.mk. It is also supposed to point the QCONF_OVERRIDE environment variable at that makefile in every build configuration. That setting does not last. Nothing about QCONF_OVERRIDE ends up in the project's saved .cproject, so after a restart the IDE builds without the override and the staging install root is ignored. The variable should be written into each configuration of the project's stored settings. A test should check this on a project configured the way the package import sets one up.

The staging action in CreateStagingArtifacts takes the project description through CCorePlugin.getProjectDescription(project, false). It then loops over the configurations and calls addVariable on the contributed environment for QCONF_OVERRIDE, using ENVVAR_APPEND and the path separator. A description fetched with false is the read-only view, so whatever the loop changes has no durable target. Nothing ever calls setProjectDescription, so even if the edits took effect in memory, nothing reaches .cproject. When the IDE starts again it reads the old settings and the variable is gone.

The fix is to ask for a writable description with true and, after the loop, hand it back with setProjectDescription(project, projectDescription). That save sits inside the same branch that guards the loop, so a project with no C description still does nothing. I considered keeping the read-only view and writing the variable some other way, for example through the preference store. That would split the environment away from the CDT settings that the build reads, so saving the description is the direct route. I should still check whether setProjectDescription can throw a CoreException that the surrounding code needs to report instead of swallowing.

Edge cases. A project with several configurations needs the variable in each one, and the loop already covers them all. Running the template twice appends with the path separator, which could duplicate the value. I leave that behaviour as it is and only note it. A plain project without a C nature should not reach this path at all.

For the test I want a project shaped the way the package import leaves it. MassageTemplateTest already imports a "massage" project through UiSupport. I can run ConfigMakefileProjects.configProject on it with a NullProgressMonitor to turn it into a make project on the QCC tool-chain, passing nulls for the arguments that don't matter and the project location for the path. Then I run the template through the existing runTemplate helper. In the dialog I untick the svn:ignore checkbox, because this project is not a working copy, and press Finish.

The assertions read .cproject straight from disk, because that file is what a restarted IDE reads. They take the configuration count from CoreModel's read-only description and assert it is above zero, so the test cannot pass on an empty project. The number of name="QCONF_OVERRIDE" entries in the file must equal the configuration count. The file must also contain a value attribute set to the OS path of qconf-override.mk. Each assertion carries the settings text as its message so that a failure shows what was actually written. The class Javadoc's first sentence gains a clause about the C project case.